The Edit Community screen does not save anything. Tapping save closes the screen, but the name, description, privacy, invite and review settings, and any newly picked avatar or background picture never reach the server. The screen also opens with the privacy tabs and the two switches in their default state rather than the community's real values, so a save would silently reset them. Owners need their edits to persist. Newly picked pictures should be uploaded and applied, and settings should load correctly. If a save fails, the screen should stay open and show an error instead of closing.

Right now the save handler copies the form into `dataModel`, including `setNeedToReview` and `setUpdatedAt`, and then calls `finish()`. Nothing is sent to the server, so every edit is lost. The load path in the community observer fills in `et_name` and `et_description` only. `privacy`, the privacy tabs, `sw_can_member_invite` and `sw_need_to_review` keep whatever defaults the layout gives them. Once saving really works, that gap becomes a bug: a user who changes only the name would overwrite the community's privacy and switches with defaults. So the load side needs to set `privacy` from `getPrivacy()`, call `updatePrivacyTabs()`, and set both switches from `isCanMemberInvite()` and `isNeedToReview()`.

For the save itself I'm using the `updateCommunity` call that the API client is gaining. It takes a `JSONObject` of changes plus the community id, and returns the saved `CommunityDataModel` through a `ValueListener`. The pictures are local paths, probably stored in `avatarPath` and `backgroundPath` when the user picks them, so they must be uploaded before they can be referenced. `ApiClient2.uploadImage` returns a key through an `app.api.Observer<String>`. I upload into `community_images/<communityId>/<random UUID>`, which matches what the community detail screen does for its own picture edits.

I chain the two uploads and then the update: avatar first, then background, then the save. A small helper calls `done(null)` right away when the path is null, so skipped pictures cost nothing. Uploading in parallel and joining the results would be slightly faster. It would also need shared state and extra failure handling, which isn't worth it for two images. Another option is to upload each picture as soon as it is picked, the way the detail screen does. That would change the community before the user confirms, so here everything waits for save.

Several edge cases matter. I build the JSON with `putOpt` for `imageUrl` and `backgroundImageUrl`, so a null key leaves the field out and the server keeps the existing picture. If an upload fails, I show `upload_process_failure` and never call `done`. The chain stops, nothing is saved, and the screen stays open for a retry. The update listener's callbacks may not arrive on the main thread, so I wrap both outcomes in `runOnUiThread`. On success the screen finishes. On failure it shows the server message, or `common_unknown_error` when the message is null or empty, and does not finish. The upload error toast is not wrapped in `runOnUiThread`, so I still need to check which thread `ApiClient2` uses for its callbacks. Nothing stops a second tap on save while a request is running; that is worth a look.

Tests should pin down several things. Saving with no new pictures sends name, description, privacy and the two flags, and omits both picture keys. Picking only an avatar sends `imageUrl` set to the uploaded key and no `backgroundImageUrl`. A failed upload makes no update call and leaves the activity running. A failed update shows the message and leaves the activity running. A successful update closes the screen. On open, the tabs and switches should reflect the loaded community, and saving without touching them should send back the same values.